Our blur setup on the lock screen, home, library, browse, search, settings and bottom dialog screens goes through an unclear nested type, BlurView.d_2, and one-letter methods. Nobody can read what each call does. These screens should use the blur library's documented, readable setup calls instead, so the code can be maintained.

Right now LockScreenView's setupBlurView calls d on binding.relativeContainer with the parent view, gets back a BlurView.d_2, then calls a with a SupportRenderScriptBlur and b with a radius of 20f. The other screens also call c with the window background. These names hide what each step means. They probably do not line up with the library's public API either, so building against the library or upgrading it is fragile. I will map each call one-to-one: d becomes setupWith, which returns a BlurViewFacade. a becomes setBlurAlgorithm, b becomes setBlurRadius, and c becomes setFrameClearDrawable. The import changes from BlurView to BlurViewFacade.

I am not adding any behaviour. The lock screen sets no frame-clear drawable today, and it stays that way. Its radius stays 20f, and the other screens keep 25. Every file that uses BlurView.d_2 has to change at the same time, or the build breaks. Other files may use the same style and still need a look. A test should check that each screen's blur view is set up with the expected radius and still renders without crashing.